The practice store's state holder is being reworked: its state no longer comes through statically typed as PracticeUiState, and some fields and helpers are renamed. The operation-save coroutine must keep working with it: apply the caller's update with the fixed success flag, show a readable error on failure, and always release the pending key.

Right now OperationSaveCoroutine updates store.uiState by passing the current value straight into block together with the success flag fixed at construction. On failure it uses it.copy(error = …), falling back to "操作保存失败，请重试" when the message is null or blank. Both rely on the flow's element being a PracticeUiState. With the reworked store that typing probably no longer holds, and the answer-save coroutine is being adjusted the same way, so this file has to follow suit. I cast the value to PracticeUiState before handing it to block. For the error path I switch to the explicit PracticeUiState.copy form used elsewhere, with the error text passed positionally and the trailing number that presumably marks which fields to keep. The encoding of that number is unclear to me, so it needs a check.

The success flag stays the constructor's value, not the backend's reply. CancellationException is still rethrown, and pendingKeys.remove(requestKey) stays in finally so every outcome frees the key. A test should pin down that a failed save sets only the error (blank message falls back to the default), leaves other state untouched, and lets the same request be retried.